The replay view cache is hard to read and maintain. Its snapshot store is an unclearly named container whose lookup and insert methods are single letters. The freshness check in getSnapshot maps capture types through a different switch table than the one the rest of the replay code is moving to. I want the cache to use a plain, recognizable int-keyed map for snapshots and a single capture-type switch table. Snapshot reuse and storage by node id must behave exactly as before, so reviewers can reason about memory use and caching without guessing what the helpers do.

Today ViewCache keeps snapshots in an h0.e_2 built with 1000. getSnapshot reads a node's entry with d(nodeId), casts it to ViewSnapshot, and writes a fresh one with e(nodeId, snapshot). From these calls the container looks like an int-keyed map, but its name does not say so. The reuse decision switches on CaptureTypeSwitchMap.$SwitchMap$app$replay$CaptureType, indexed by captureType.ordinal(), with -1 when captureType is null. In case 1, non-Compose views keep their snapshot indefinitely and Compose views keep it only within its ttl. The same cleanup is underway in WebViewEventBridge and ComposeHierarchyMapper, where unclear helpers are being replaced by Intrinsics, LazyKt, ArrayDeque and Gson.

I'll make snapshotCache an androidx SparseArrayCompat and use get and put, since the keys are int node ids and that avoids boxing. One thing still needs a look: SparseArrayCompat's constructor argument is only an initial capacity. If the current container evicts past 1000 entries, swapping it would make the cache unbounded, and I would need an LRU instead. For the switch, I'll point getSnapshot at ViewTypeSwitchMap and retype that table to size its array from CaptureType.values(). Its mapping stays: ordinal 0 to case 1, 3 to 2, 1 to 3, 2 to 4. I'll keep that table rather than the separate CaptureType one so there is a single source. Other users of CaptureTypeSwitchMap and of the old ViewType-based table probably exist and need checking before either is dropped or relied on.

Tests should cover these cases. A second getSnapshot for the same nodeId on a non-Compose view returns the same cached instance. A Compose view past its ttl gets a new snapshot, which replaces the old one under that id. A missing entry, or a cached object that is not a ViewSnapshot, creates and stores a new snapshot. A null captureType falls to the default branch. Each CaptureType constant reaches the case it reaches today.